The power channel status panel updates its read-outs (max demand, peak reading, their dates, and consumption) from the background worker thread rather than the Swing event thread. This is unsafe for Swing and can leave the display inconsistent. All label updates should happen on the event thread. A failed send or a bad response must still show ERROR in every read-out, so stale figures never remain visible. Separately, the peak and consumption figures appear to skip the demand log's last column. That column's data should be included in the results.

Today the SwingWorker's construct() sends the GetPowerStatusFromSummariesMessage and then sets text on maxDemandReadOut, maxDemandDateReadOut, peakReadingReadOut, peakReadingDateReadOut and consumptionReadOut directly. It does this in both branches: state 2 fills the real values, and any other state fills " ERROR". The MessageException catch also writes " ERROR" into all five labels. All of that runs off the event thread. Only finished(), which disposes pleaseWait and re-enables calculateButton and startDate, already runs where Swing expects it to.

My plan is to make construct() do only the work that needs to be off the event thread. It sends the message and returns it, or returns null after logging the MessageException at error level with the exception. finished() then calls getValue(), casts the result back to the message type, and decides what to show. If the message is non-null and its state is 2, it shows the figures. Otherwise every read-out, dates included, gets " ERROR". I could have wrapped each setText in invokeLater inside construct(). But the worker already provides finished() for exactly this, and routing everything through one place removes the two copies of the ERROR block.

The main edge case is the null return. The state check has to guard on message != null before calling getState(). The debug log of getErrorMessage() must only run when a message exists, because the exception case has already been logged inside construct(). The on-screen result is still the same for a bad state and a failed send. The order in finished() matters too. The read-outs are set first, then pleaseWait.dispose() and the button and date fields are re-enabled as before, so the user never sees the controls come back before the values do.

The second issue is in the calculation loop over chartableLog's columns. The loop runs while col < getNumColumn(), and the reading log is indexed with the same column numbers. If the final column is never visited, its reading never counts toward the start amount or the peak search. I intend to make the bound inclusive. Before I do, I need to confirm that getNumColumn() returns the index of the last column and not a count. If it returns a count, indexing at that value would probably fail or read past the data. I'll check that, and check how the reading log is accessed at that index.

For tests, I want three cases. First, a state-2 message fills all five labels from its getters. Second, a non-2 state sets all five to " ERROR" and logs the error message at debug. Third, a thrown MessageException leaves all five at " ERROR" without a null dereference in finished(). For the loop, a fixture where the peak or first non-null reading sits in the final column should show that value reported, and the loop should not step out of range.